The image picker's request code is written as the bare number 188 in many places: the calls that launch the selector and the onActivityResult checks that read its results. Nothing ties these copies together, so changing one can quietly break picker results elsewhere. They should all refer to one shared source.

Today IndividualFragment's onActivityResult checks requestCode == 188 before calling PictureSelector.obtainMultipleResult and uploading the cut path of the first item. That 188 only works because launch sites such as PictureVideoUtils and the forResult calls in other screens also pass 188. The link between them is a comment, not code. The picture library already defines PictureConfig.CHOOSE_REQUEST for this purpose. Its value is probably 188, but I still need to check that. I would rather use the library's constant than add a constant of our own to the app, because both the launch and the receive sides then name the same symbol the library documents.

The same swap has to happen everywhere the literal appears, on both sides: the forResult calls, the equality checks, and the when branch in IMConversationActivity. If a single site is missed, that picker's results are dropped with no error. Code 166 in the refund screen is a different request and stays as it is. Comments that still say "188" should be reworded. A useful test is to pick an image from this fragment and confirm the upload still runs.